Rotating the phone on the user-center screen misbehaves. After a rotation the main screen can end up with duplicate tabs, and a confirmation dialog can be left over or reappear on the new screen. A permission answer that arrives after the screen is rebuilt must not break anything. Rotation should leave the screen as it was: the same two pages, no stray dialog, and the avatar and clear-cache actions still working.

Today `MainActivity.initialize` creates a new `WorkbenchFragment` and `UserCenterFragment` every time it runs and always calls `setTab(true)`. On recreation the fragment manager has already restored the old pair, so the new pair is added on top and the visible tab is reset to the workbench. I want to tag the two fragments, look them up by tag, and add them only when they are missing. The tab should then follow whether the workbench is hidden. `CustomerDetailActivity` has the same pattern with its task fragment, so I guard that one too. Simply not saving fragment state would also avoid the duplicates, but it loses the user's tab and fragment state.

The tests in `UserCenterTest` need to cover two flows. In the first, I tap the avatar, capture the pending permission request, recreate the activity, and deliver the result to the new instance. Then the normal grant-and-pick path must still work. In the second, I cancel the clear-cache prompt with the negative button and confirm the file survives. Then I open the prompt again and recreate. There must be exactly two fragments, and the shared `recreate` helper checks that no dialog is showing for the new activity. After that, clearing still has to work. The code that shows these dialogs probably needs a look as well.